The data-binding constructors across the project's binding classes use vague parameter names like paramComponent, paramView and paramArrayOfObject. These names hide what each argument is, which makes it hard to check slot indices and casts against the layout. The wanted outcome is descriptive parameter names used the same way everywhere, with no change in behaviour, so these classes are easier to read and review.

In NoTrackImplBinding the public constructor takes a DataBindingComponent and a View. It forwards both, plus the result of ViewDataBinding.mapBindings with six slots, to a private constructor. That constructor casts entries of the Object array into the superclass's view fields, clears the tag on noTrackCL, calls setRootTag on the view and then invalidateAll. The parameter names say nothing about their roles. I am renaming them to bindingComponent, root and bindings in both constructors and updating every use to match. The sibling bindings such as ScrollSettingsImplBinding, UnitSettingsFullBinding and MetricsOverviewImplBinding get the same names, so the convention holds across the project.

This is a rename only. The slot count of 6, the index each cast reads, the argument order given to TrackStatusBinding's constructor and the 0 for observed fields all stay exactly as they are. The existing comments about slot counts and the invalidate-all bit stay accurate. A wrong index or swapped argument would still compile, so I will compare each cast against the old one index by index rather than relying on the compiler. I would also grep for any leftover paramView or paramArrayOfObject in the edited bodies. No new test is needed. An inflation test that checks noTrackCL and the other fields are bound and that the root tag is set would confirm nothing shifted.